The company data bean is named CompanyInfo2. That looks like a leftover copy and is easy to confuse with the CompanyInfo activity that displays it. Give the bean a clear, descriptive name so readers can tell the data object from the screen, without changing any behaviour.

The CompanyInfo activity's fetchCompany calls ResumeService.getCompanyInfo with a single "id" parameter and returns a CompanyInfo2. The background loader puts that object into a message with what 1. The main-thread handler casts msg.obj back and fills the name, industry and nature views. The "2" suffix says nothing about the class; it only exists because CompanyInfo is taken by the activity. Renaming the bean class is better than renaming the activity, since the activity is probably referenced from the manifest and from other screens.

The class is plain data, so the rename is mechanical. The import, the return type of fetchCompany, the declaration in the loader, the cast in the UI handler, the SAX handler's current field and its constructor call, ResumeService's return type, its generic list and the never-null fallback, and the parser's doc comment all have to change together. Otherwise the build breaks. Any other importers still need a search. There is no new logic to test. A compile plus a quick check that getCompanyInfo still returns a non-null bean on an empty parse is enough.